The count-edit screen and the image-recognition screen both have names that hide what the code does. The helper that shrinks a photo before it is uploaded is called `compare`, though it compares nothing. The matrix-change callback calls its `Matrix` argument `rect`. The drag callback's four floats are `v` to `v3`. A reader has to trace each call to learn what happens. These names should say what they hold or do, in both screens. Comments that mention the old helper name must stay correct, and behaviour must not change at all.

`compare(File)` in `CommCount_CountEditActivity` runs the source photo through `CompressHelper`. Its own doc comment says it caps each side at 1600 px and writes a JPEG at quality 98 into the disk cache, prefixed "Upload_". The result goes into `uploadFile`, is sent to the server and is later decoded by `initSize`. The name suggests a comparison, and a caller reading `uploadFile = compare(sourceFile)` learns nothing from it. `ImageRecognitionActivity` has a private `compare` that does the same thing. Its doc comment says it works "as in CommCount_CountEditActivity".

The listeners have the same problem. `setOnMatrixChangeListener` receives a `Matrix`, but both screens call it `rect`. That name suggests a `RectF`, and it reads badly beside every `getValue(rect, Matrix.MSCALE_X)`. `onDrag` has the parameters `v, v1, v2, v3`, which look like the generic names an IDE fills in. I expect the `OnViewDragListener` contract to be a delta followed by a position. I still need to check the interface before settling on `dx, dy, left, top`, so the names do not claim something false.

I will do renames only. I considered adding comments at each call site instead. That leaves the misleading name in place, and the existing inline comment already does part of this work. I also considered merging the two copies of the compression helper into a shared utility. That would be a larger structural change with its own risks, and it is not the need here. Renaming both copies to the same name, `compressForUpload`, keeps the two screens parallel. It also keeps the "as in CommCount_CountEditActivity" cross-reference true without touching their logic.

Other text has to change with the names. In the count-edit activity, a comment before `initSize()` says it must run after `compare` because it decodes `uploadFile` to get the scale. That comment must name the new method, or it points at nothing. The lambda in `initPhotoView` in the recognition activity uses `rect` nine times inside one `setValues` array, and every one must be renamed. Both helpers are private, so no other class can call them. I will still search the project for any other `compare(` used this way, and for comments that mention it.

I leave the method bodies alone. That covers the 1600F limits, the `Log.i` of the old file size, the "0B" guard before compression, and the matrix arithmetic that subtracts the base matrix translation. `onDrag` computes `initX` and `initY` and does not use them. Changing that is outside a naming change, so the body stays as it is here. The only risk is a missed occurrence. The compiler catches missed identifiers, but it does not catch stale comments, so I will read those by hand.

No behaviour should move, so a test can only confirm that nothing changed. Both activities should build. A new photo should still be compressed, measured by `initSize` and sent for recognition. A saved record should still reuse its stored response without calling the server. Panning and zooming should still move the frame-selection overlay together with the image. If the compression output has a test, the file it produces, with its "Upload_" prefix, 1600 px cap and JPEG quality, should match what came out before the rename.